While content is animating into view, the AnimatedVisibility content shows a thin accent-colored divider line in a 24-unit square where a loading spinner belongs. The indicator should be a circular progress spinner, so users see that something is actually loading.

Right now AnimatedVisibilityContent's invoke renders DividerKt.Divider into a 24-unit squareSize modifier, passing ThemeColors.accent, a stroke width of 2, and the remaining defaults with flags 438 and 24. A divider in a square box is a wrong component choice: it draws a line, not a loading spinner. The arguments already match a progress indicator's shape: modifier, color, stroke width, track color 0L, stroke cap 0, composer, and the two flag ints. So I only swap the call to ProgressIndicatorKt.CircularProgressIndicator and change the import. I keep the size, color and width so the look stays on theme.

This looks like part of a wider cleanup of wrong component calls. A handle in ResourceContent renders through ButtonKt.Button where a plain BoxKt.Box fits. ComposeLambdaHolder's contentLambda, which wraps this content, uses the unclear type T.a_2 instead of lambdas.ComposableLambda. I still need to confirm that CircularProgressIndicator's parameter order and default mask match the 438/24 values. A test should check that the animated content shows a circular indicator at 24 units in the accent color.